The home tab presenter no longer compiles against the updated network callback base classes, whose constructor and list-callback signatures have changed. The home tab's moon data and topic ad list need to keep loading and reaching the view exactly as they do today.

In requestMoon I pass HomeMoonTabBean::class.java into NewDomainHttpCallBack<HomeMoonTabBean?>. The base class probably wants a Class<T>, where T is the nullable bean, and ::class.java only gives the non-null Class<HomeMoonTabBean>, so the two types no longer match. I could make the type argument non-null. That would change the onRequestSuccess override, though, and this presenter deliberately forwards null data to onMoonResponsed. So I keep the nullable type and do an unchecked cast to Class<HomeMoonTabBean?>. Generics are erased at runtime, so the cast changes nothing there. The other presenters and views that use this callback need the same cast.

The array callback now hands onRequestSuccess a read-only List. onTopicAdResponsed probably still expects a MutableList. I copy the list with toMutableList() rather than cast it or change the view interface, because changing the interface would touch every implementer. HomeTabFragment's own array overrides also have to switch to List. Tests should check that a null moon body still reaches the view and that an empty ad list is still forwarded.